AppCollapsibleMapColumn is hard to read and to call. Its arrangement and padding parameters use unclear types (q50, vr6) instead of the Compose types callers already have. Its default padding, its per-section padding modifier and its section body all go through helpers or a shared multi-purpose class whose meaning you can't see from the call site. I want the public signature to take Compose's vertical arrangement and padding values. The defaults and per-section content should be readable where they are used. Behaviour must not change: sections still start collapsed, default padding is zero, and each section still lists its items in order with its key.

Today AppCollapsibleMapColumn takes a q50 for verticalArrangement and a vr6 for contentPadding. When the padding default bit is set, it fills padding with r9c.b(0.0F, 3). For each map entry it wraps an empty modifier with r9c.h(emptyModifier, actualPadding). It then passes AppCollapsible_uDo3WH8 a body built from LambdaDispatcher(value, actualItemContent, key, 4). That dispatcher is shared and switches on its trailing int, so a reader has to find kind 4 elsewhere to learn what a section renders. The parameter types are just as opaque. Since r50.c is assigned to the arrangement variable as its default, q50 is probably Compose's Arrangement.Vertical and vr6 probably PaddingValues. I still need to confirm that r50.c type-checks as Arrangement.Vertical once the declaration changes.

My plan is to name the real types: Arrangement.Vertical and PaddingValues in the signature and in the actualArrangement and actualPadding locals. I'll replace r9c.b(0.0F, 3) with an explicit all-zero padding object, FixedPadding(0, 0, 0, 0). I read the 3 as a defaults mask leaving both arguments at zero, so this is probably the same value, though I should check that r9c.b doesn't do anything else. The section padding becomes a named padding call on the empty modifier. The comment stays true that the caller's modifier applies only to the column.

For the section body, I'd rather not keep the shared dispatcher with a magic kind number. I'll write a small dedicated Function2, MapColumnItemsContent, holding the values list, the item slot and the key. When it isn't skipping, it loops over the values and calls itemContent(key, item, composer, 0). When (changed & 3) == 2 and the composer is skipping, it calls skipToGroupEnd instead. That has to match what kind 4 does now, so I'll compare the two before swapping. The ot1.f keys 815395825 and -439034515, the KeyedContent header, and the changed mask dirty >> 6 & 0x380 | 0x6006 with defaults 8 all stay as they are, so the composition structure doesn't shift.

MapColumnUpdate, the restart lambda, stores the arrangement and padding and has them in its constructor, so its fields and constructor need the same type change or recomposition won't compile. Every caller of AppCollapsibleMapColumn that passes an arrangement or padding must now hand over Arrangement.Vertical and PaddingValues values. That probably means sweeping call sites that build q50/vr6 values today. Nothing else about defaults moves: expanded still defaults to collapsed, and the modifier default path is untouched.

A test should pin down three things. With padding omitted, each section gets zero padding. Each section's items come out in list order, each with that section's key passed first. Header and body use the same slot keys across recompositions. It's also worth covering an empty list for one entry, where the body should emit nothing but the header still shows, and a recomposition with unchanged inputs, to confirm the body still skips.